The loyalty program details screen is written against calls and names that the shared libraries do not offer. The tracking event constants are imported under an odd form, the presentation model, use case executor and property binding are set up through methods and classes that other screens no longer use, and the screen-view tracking goes through the event call instead of the page call. The screen should build against the current shared APIs and keep working as it does now: saving, bonus card tracking, view binding, and a page view recorded for its title.

Right now the fragment hands itself to the model through presentationModel.setHost(this) in initPresentationModel. In onAttach it registers saveMyHrs on the executor builder with setCallback. It builds its view binding with a PropertyBinding.Builder and finishes with build(). The bonus card tracking reads constants through an import named TrackingConstants$Event. At the end of the title switch it calls trackEvent(title, getActivity()). None of these match the names that the other screens in this sweep use. They now use PropertyBinding.PropertyBinder, setPropertyListener, setValue and addUseCase. So this file is probably just out of step and does not resolve against the current libraries.

The fix is to use the names the rest of the code already relies on, not to add adapters or wrappers. The email verification activity and the loyalty programs list fragment already create a PropertyBinding.PropertyBinder and pass it to setPropertyListener. The email verification activity passes itself with setValue and registers a use case with addUseCase. Matching them keeps the screens consistent. I write the event constants as TrackingConstants.Event, a nested type, and import TrackingConstants itself. That way ACCOUNT_SAVE_WITH_INVALID_BONUS_CARD and ACCOUNT_SAVE_WITH_VALID_BONUS_CARD are reached through the normal form. The screen-view call becomes trackPage, because what is sent there is a page title with the activity, not an event with a bundle. The bonus card calls stay as trackEvent with their bundles.

Order matters in the binding setup. bindViewsToModel fills the binder first. Then the binder is set as the model's property listener. Only after that does refreshAll run, so the first values reach the views. The old build() sat in the same place, and I keep the sequence as it is. In onAttach, inject() still runs before super.onAttach, and the executor is still built from the builder right after the use case is registered. The null check on title before tracking stays, so a type with no matching case still sends nothing.

I still need to check that the presentation model's setValue takes the fragment in the role setHost had, so the model keeps calling back into the same fragment. I also need to check that addUseCase passes the result to saveFinished in the same way setCallback did. The other files that still use the older names have to change along with this one. The user feedback fragment and the non-logged-in reservations fragment are in the same sweep.

A test should check three things. Saving a valid bonus card and an invalid one should send the matching event with the bundle from createLoyaltyTrackingBundle. Opening the screen should record a page view for the resolved title, and nothing when the title is null. After onViewCreated, the bound views should show the model's initial values without a later change being needed.